Several methods take parameters with vague names. The static parse method in FilenameParser calls its file-name argument "str", and TopFragment's search takes a query named "d". Readers have to puzzle out what these values are. Give them descriptive names and keep the behaviour exactly the same.

FilenameParser.parse receives a file name as "str", and the method also reassigns it. It returns null for a null input or for one that doesn't end in ".mp3", compared case-insensitively. Otherwise it strips the last four characters and splits what remains on "-". The name "str" hides that this is a file name, even though the doc comment's example is "01-Band-Song.mp3". I'm renaming it to fileName at every use: the null check, the toLowerCase().endsWith check, the substring and the split. The reassignment after stripping the extension stays as it is. Introducing a separate local would be a wider change than a rename needs.

The same cleanup renames "d" to "query" in TopFragment.search, in the doc comment and where it's URL-encoded. Parameter names don't affect callers in Java, so call sites probably need no edits. Still, they're worth a quick look to confirm. Existing tests for parse should pass unchanged, including null input, non-mp3 names, an uppercase ".MP3" extension and titles containing extra dashes.